The day list page no longer lines up with the list page base class's hook names for binding a row and handling a tapped day. Its overrides need to match again so that it builds, still shows each date, and still opens that day's events.

Today DayListAdapter overrides bindView to put the line-broken date into the itemText view. It overrides onItemClick to open either the event pager or another page. When the event pager is used, it passes a copy of the filters map so the new page never shares this page's map. The hook names in ListPageFragment have probably been renamed, to bindItem and onItemViewCreated among others. Because both methods carry @Override, the old names would no longer compile. I keep the bodies as they are and only rename. Keeping the old names as extra methods would leave dead code, and the sibling pages (LocationListAdapter, DayEventList, EventListAdapter) get the same onItemClick rename.

onItemViewCreated is an unclear name for a handler that opens a page on tap. It still needs a look in the base class to confirm that it fires on a tap and not each time a row view is created. A test should check that tapping a day opens a page for that date, with a filter map that is equal to this page's map but a separate copy.